The section constructors across the property-panel classes take their owning panel through parameters with meaningless one-letter or arbitrary names: y, up, ao, init, jip. Anyone reading these constructors must look up what the argument is. It matters most here, because the comments say owner has to be set before layoutSection runs. The parameters should get one clear, consistent name that says they are the owning panel. Behavior should not change, and the constructor signatures should stay the same for callers.

In this file, each of the four section constructors takes a NetNodeScalarsPanel named y: NetworkNodeGeneralSection, NetworkNodeCapabilitiesSection, NodeOperationalStateSection and NetworkNodeTopologySection. Each one calls super(), assigns it twice to owner (once as this.owner, once bare), then resets its ...FieldWritable flags to false. The doc comments stress that owner must be set before layoutSection, because the create methods read overrides and set containsWritableField through it. Naming the thing they depend on "y" hides that. The sibling panels have the same problem under other names: up in LecAtmPanel, ao in AppnDirPanel, init in InterfaceBuffersPanel, jip in AppnLocalTgPanel.

I'm renaming each parameter to panel in every one of these constructors so that one convention holds across the files. The obvious alternative is to also drop the redundant double assignment, since this.owner = x; owner = x; does the same thing twice. I'm leaving that alone so this stays a pure rename with no behavioral question attached. The duplicated assignment is harmless, and removing it can be a separate cleanup.

A Java parameter name is not part of the signature, so callers that pass the panel are unaffected. The only edge case is shadowing. If a section class has a field or inherited member called panel, the bare assignment owner = panel would still bind to the parameter, which is what we want. I'd still check that no constructor body refers to an outer panel field it now shadows. No new tests are needed. The existing section construction and layout should behave identically, and compilation confirms every old name reference was replaced.